The medical info editor presenter no longer compiles against its contract interface and the device id helper. The contract now probably exposes the current ISO, the required permissions, the talkback flag and the uni-name-field flag as read-only properties, and the last launched watch id can be null. The presenter should match both again, with no change in what it reports, so the editor screen builds and behaves as before.

`MedicalInfoEditorPresenter` still overrides `getCurrentIso()`, `getRequiredPermissions()`, `isTalkbackEnabled()` and `isUseUniNameField()` as functions. The sibling `MedicalInfoPresenter` now overrides `requiredPermissions` as a property, so `MedicalInfoEditorContract.Presenter` probably declares these as `val`s too, and the function overrides no longer override anything. I turn each into an overriding property with a getter whose body stays the same. `currentIso` still returns `SemSystemProperties.getCountryIso()`. `requiredPermissions` still returns READ_CONTACTS and WRITE_CONTACTS. `isTalkbackEnabled` still returns false. `isUseUniNameField` still reads the `CscFeature_Contact_UseUniNameField` CSC boolean. Because callers read properties, the public behaviour stays the same.

The lazy `deviceId` is typed `String`, but `getLastLaunchedWatchId()` now appears to return a nullable value. Declaring it `String?` keeps the lazy, resolve-once behaviour described in its comment and avoids a hidden crash. I still need to check each place in this presenter that passes `deviceId` on, and handle null there instead of forcing it. Tests should check the four property values, that `deviceId` is computed only once, and that the presenter copes when no watch id is available.